Device pushes and page-function pushes never reach the H5 tab pages. When a DEVICE_CONTROL_RESULT, DEVICE_ABNORMAL or DEVICE_REGISTER push arrives, or a push with pageType H5_FUN, the app posts an event internally and stops there. The page showing in the main screen learns nothing, so device status and results never appear on it. Each visible tab page should receive these pushes through the bridge handlers the H5 side already listens on: deviceControlResult, deviceState, sendMsgH5 and publicFn. The page's JavaScript should get the push data with no extra step.

Push handling already turns these four push types into DeviceControlResultEvent, DeviceStateEvent, SendMsgH5 and PublicFnEvent and posts them on LoveBus. BaseWebViewFragment never subscribes to any of them, so they go nowhere. The test deviceEventsAndPageFunctionsGoToTheWebPages has a name that promises delivery to the pages, but it only registers the test itself on the bus and checks the event types in order and the content of the SendMsgH5 data. That is why the gap goes unnoticed.

I'll have BaseWebViewFragment forward each event to its webView through callHandler, using the handler name the H5 code expects. The listener is an anonymous object with its own @Subscribe methods and is not the fragment itself. Otto scans only the registered object's own class, so @Subscribe methods on a base fragment would probably be missed if a subclass registered. I register it in onCreateView after the webView is set up and its url is loading. I unregister it in onDestroyView before the webView is destroyed and set to null, so a late push cannot reach a dead view. Each fragment gets its own listener. That likely means every open tab receives the push, which fits "the pages". I still need to check whether only the current tab should.

The test should follow real delivery instead of bus posts. It builds GSWLMainActivity signed in, idles the main looper, finds R.id.webView and fires onPageFinished through the shadow's WebViewClient. The bridge probably holds calls until the page has loaded. For each device push, the last evaluated JavaScript should contain the quoted handler name, and the H5_FUN push should produce "publicFn". The test's own subscribers for the three device events are then unused and go. I keep the VideoLiveEvent subscriber because other tests still use it.